Several Robolectric test classes (the login, main and surveyor screen tests) each hand-build the same "Wi-Fi only device" network setup: no mobile network, and a Wi-Fi network that is either connected or disconnected. The two main-screen tests also repeat an identical check that a screen holds one location listener and drops it while paused. This copy-paste invites drift between tests. The wanted outcome is one shared definition of each scenario, used by all these tests, with unchanged behaviour.

Right now the login test's wifiOnlyDeviceWithWifiOffIsAskedForInternet gets the ConnectivityManager from the login activity. It clears TYPE_MOBILE and installs a ShadowNetworkInfo for TYPE_WIFI that is DISCONNECTED in both detailed state and state. The two main-screen tests do the same from RuntimeEnvironment.getApplication() with CONNECTED. The only thing that varies is the Wi-Fi state, so I'll put one static helper in Screens. It takes a NetworkInfo.State and sets the detailed state to CONNECTED when the state is CONNECTED and to DISCONNECTED otherwise. The helper gets the manager from the application context rather than from an activity, because it has no activity. For the login test that is probably the same shadowed service the activity sees, and I need to confirm that the toast assertion still holds. I'll also move the location-listener lifecycle check into Screens, parameterised by activity class, since the copies in MainActivityTest and MainActivityServeyorTest differ only in the activity class.

Then I'll trim imports. LoginActivityTest no longer needs ConnectivityManager or ShadowNetworkInfo, but it keeps NetworkInfo for the state argument and shadowOf, which it still imports. The other test files shed their location and Robolectric imports, and Screens gains them. No new assertions are needed. The existing tests already pin down the behaviour: the connected case still loads the filter panel, the disconnected case still shows the enable-internet toast, and the listener count stays one, then zero while paused, then one after resume.